Restoring a server backup starts right away, with no backup gate in front of it. A free user should first go through the same rewarded-ad step the server save already uses. Once the restore finishes, that gated operation should be closed with the restore's success or failure.

Today the kind-1 branch of ExchangeRateCallback gets the downloaded backup's answer. It dismisses the controller's dialog, logs the outcome and toasts success or a retry message. Its `third` slot is unused. The confirm listener builds it with null there and fires the public-URL request straight away. I want the restore to run inside the session controller's start, the way the server save does, so the listener will hand the operation it is given into `third`. This callback then has to finish that operation with the result. Otherwise the gate probably stays open or waits forever.

I call `runOnce(success)` on the operation right after the dialog is dismissed and before the toast. Failures get reported too, not just successes. The `runOnce` call through the cast to OnceRunner assumes `third` is never null for kind 1. That means every place that builds kind 1 must pass an operation now, and any other creators still need a look. A test should check that a failed download still calls runOnce with false. It should also check the operation is ended exactly once per restore.